When a member scans a partner challenge QR code and the device has no last known location, the app waits for a location update that may never arrive. With no fix, the scan simply hangs and the user gets no feedback. If no fix arrives within the platform's timeout, the scan should end with the same "location required" message the user gets when location is unavailable.

Today, when there is no last known location, the method registers a LocationListenerCompat through requestLocationUpdates on the main looper. It removes itself only inside onLocationChanged. If the provider never reports, the callback is never called, the listener stays registered, and the scan screen never resolves. Adding my own Handler timeout around the listener would work, but LocationManagerCompat.getCurrentLocation already does this. It delivers a single result on an executor and passes null when the platform gives up. It also cleans up its own registration. So I map null to LocationUnavailable and a non-null location to LocationFound, using ContextCompat.getMainExecutor(applicationContext) so the callback still runs on the main thread as before. A fresh CancellationSignal is enough, since nothing here cancels early. The Looper and LocationListenerCompat imports go away, and the doc comment should mention the timeout case.

A test should open the scanner with location enabled but no simulated fix, scan a partner QR, and advance the main looper past the timeout. I use 31 seconds, on the assumption that the compat timeout is about 30 seconds. Then it should assert that the dialog shows the permission-required label. The existing openScanner helper needs a flag to skip simulateLocation.